In the trace calculator, a field the user empties keeps the number it held before, so a new calculation quietly reuses a stale value. Only the Reset button clears those values. Text that is not a number yet, such as a lone "-" in the temperature-rise or ambient-temperature field, or a lone ".", crashes the screen. An emptied or half-typed field should count as 0, the same as not given, and the app must never crash on it. The image asset stream opened for the bottom picture should also be closed once the picture is loaded.

Right now getInputs reads each field into a float member only when the field is not empty. For current, cuThickness and traceLength it also skips a lone "-". A skipped member keeps whatever the last call left in it. The reset handler zeroes the floats for exactly that reason, and its comment says so. Any other text goes straight to Float.parseFloat. For tempratureRise and ambientTemp only the empty check exists, so a lone "-" already reaches parseFloat and throws NumberFormatException. So does "." in any field.

I want every call to start from a clean state. I'll zero all five members at the top of getInputs and send each non-empty field through a shared FieldNumber.parse helper. That helper should turn text that is no number into 0 and not throw. The other calculator screens get the same treatment, which is why I'd rather use one helper than wrap each parseFloat in its own try/catch. The helper returns a double, so each result here needs a cast to float. I'll keep the existing empty and "-" guards, since they now just short-circuit to the 0 that was already set. The reset handler can keep zeroing the floats, but its comment about getInputs leaving values unchanged is no longer true and needs trimming. Separately, the InputStream from getAssets().open should be closed once Drawable.createFromStream has read it.

A test should enter a value, calculate, clear that field, calculate again, and expect the field to count as 0 rather than the old number. It should also type "-" into the temperature-rise and ambient-temperature fields, and "." into any field, and expect no exception. I should still check how the later conversion and validation steps handle a 0, because an empty field now reliably produces one.